In the add-city screen, typing quickly into the city search box can show results for an older query. A slow reply for an earlier keyword overwrites the list after the user has typed more. Results should always match the current text in the search box.

initData reads the text of et_city into keywords and sends a search request. In the success callback it parses the response into a Search object and at once replaces searchDatalist with search.getData(), then switches on the response code. Nothing ties a response to the query that caused it. When several requests are in flight, whichever returns last wins, even if it belongs to a keyword the user has already changed.

The simplest fix is to capture the query. I make keywords final so the anonymous callback can use it. After parsing, I compare it with et_city's current text and return early if they differ. That drops stale responses before they touch searchDatalist or the UI. Cancelling earlier requests would also work, but it needs handle tracking this code doesn't do. A test should fire two searches, let the first reply arrive last, and check that the list still shows the second query's results. Repeated identical text still passes, which is correct.